On the Me tab, tapping the profile block at the top does nothing. Users expect that tap to open their personal information screen, so they can see the name, height and other details the server holds for them. That screen exists but cannot be reached from the profile. The tap should open it with the user's stored details filled in, and a test should cover this path.

In MeFragment, onClick switches on the id of the tapped view, and the profile container, myfragment_infomatino_lin, has no case there. Tapping it probably falls through to the default branch and nothing happens. The fix is a case for that id that starts InfamationActivity with a plain Intent, the same way other rows launch their screens. It also needs to be confirmed that the container actually has the fragment registered as its click listener. InfamationActivity appears to load its own data, so I pass no extras. I use a plain startActivity because nothing comes back from that screen, unlike the patient-id flow, which returns a result.

For the test in MeTabTest, I register a user in ApiStubServer and give it an rname of 王五 and a height of 180. After login I take the Me tab's view and use follow to tap the profile container and land on InfamationActivity. Then I assert that infa_name shows 王五 and infa_height shows 180. That checks two things: the tap goes to the right activity, and the server profile reaches the screen. A test that only checked the activity class would miss a screen that opens but stays empty. I also widen the class comment to mention this flow and add the InfamationActivity import.